When two administrators use the ALI formatting tool at once, selecting a file in one session replaces the records the other session searches. Each session should list and search only the records of the file it selected itself.

In the Ameritech entry's "aftselection" branch, the records parsed from the session's "filename" go into AFTHandleSearch.ht. The comment right there says why that is wrong: ht is a static field, so the assignment is seen by every request, not only this session. CERHandleAFT also clears that same shared table on every new selection. The other carriers (Qwest, PacBell, Bell Canada, SW Bell, Verizon) do the same thing, so every one of them has to change together. I'll store the parsed table on the session under "aftrecords", next to "_aftObject", which already lives there. CERHandleAFT then removes the attribute instead of clearing ht.

AFTHandleSearch, and anything else that reads ht, still needs a look. It should read "aftrecords" from the session and cope with the attribute being missing. The debug traces that printed ht.toString() should print the attribute instead, which also avoids a null dereference. A test should give two sessions different files and check that each session's empty search lists only its own ELINs, run for at least two carrier tools.